Rescanning with a chosen set of card domains doesn't reliably apply those domains. The scan starts before the handler knows which card types to use, so the first pass runs with stale or default types. Replacing a result handler also leaves the old one registered and never torn down. The chosen domains should take effect from the start of the rescan, and superseded handlers should be cleaned up.

Today rescanWithDomains calls rescan() first and only then passes domainIdList to resultHandler via setCardTypes. Its own doc comment says the types arrive only after the handler has started, so the first processing pass ignores the requested domains. Swapping the two calls fixes this, and the comment needs rewording to match. I assume rescan() keeps using the same handler instance rather than replacing it. If it swapped handlers, the types would land on the old one, and that is worth confirming.

Separately, two places build a new ResultHandler from HandlerFactory and assign it: the block that sets resultHandler directly, and the one that calls setResultHandler. In both, the previous handler is dropped without being removed from the fragment's lifecycle. It probably keeps observing and holding resources. Before assigning, I remove the old handler as an observer and call its onDestroy with the fragment. The null-safe call covers the case where there was no previous handler. Tests should check that setCardTypes happens before the handler starts, and that the old handler's onDestroy runs exactly once when it is replaced.